When the channels screen's view is torn down and built again while the fragment itself survives, which happens when you move to another destination and come back, the next failed channel load shows the error popup more than once. Each view rebuild seems to leave earlier listeners attached, so one failure is reported several times. A failed load should produce exactly one error popup, however many times the view has been recreated. The same kind of view-rebuild trouble should also be fixed on the other screens that live in the main navigation.

ChannelsFragment sets up its observers when its view is created. It observes mViewModel.event and errorEvent with the fragment itself as owner, and it starts its paging collectors (refresh spinner, data submission, scroll-to-top, error reporting) in the fragment's lifecycleScope. That scope lasts as long as the fragment, not its view. When the view is destroyed and created again under detach and attach, the old registrations stay alive and a second set is added next to them. The event consumer probably hides part of this, because contentIfNotHandled hands each event out only once. The error collector is not bound to RESUMED, though, and it keeps running on the old view's objects. So one failed refresh can probably reach the view model as more than one request for the error popup. TopFragment and the two web-content fragments use the same fragment-owned observe(this) pattern.

The fix I want is to tie everything that a view creates to viewLifecycleOwner. That means the LiveData observers and the launches, which move to viewLifecycleOwner.lifecycleScope, so that each one ends with the view it belongs to. I could instead guard against registering twice, or move the setup into onCreate. The view-bound work depends on the adapter and the binding of the current view, so letting the view lifecycle own it is simpler and matches what Android expects. In the web fragments the WebView belongs to the view too, so its destroy call moves from onDestroy to onDestroyView. A new view then gets a new WebView, and the old one is not left alive or destroyed too late.

There are some edge cases. The inner repeatOnLifecycle calls still use the fragment's lifecycle, and that is fine once the outer scope is tied to the view. The comments that describe observing "with the fragment" need rewording.

The test should run the real app with the channel search repository replaced through Koin. First the repository returns an empty page, so the no-data view appears. Then the test detaches and reattaches the ChannelsFragment with commitNow, so the fragment stays but its view is rebuilt. It counts NavigateToErrorPopup emissions on the view model with observeForever, switches the repository to return a ServerError, and refreshes the StreamItemAdapter. It waits for the dialog, then waits a little longer so any late duplicate can arrive, and asserts that the count is exactly one.